The item-content lambdas in ListItemContent cast their first argument to the short, unclear type h0.c_2, even though at that position the lazy list passes its item scope. The type name gives no hint of what the object is, so it is hard to tell what a layoutScope means or what can be done with it. The casts should name the real lazy-item scope type, with behaviour left as it is, and the same should hold across the other list item classes.

ListItemContent.invoke switches on kind across cases 0, 1, 2 and a default. Each branch unpacks four arguments the same way: obj goes to a layoutScope of type h0.c_2, obj2 to an int index, obj3 to an f1.s_2 composer, and obj4 to an int changed flag. Since this is a lg.i_2 taking a scope, an index and a composer, the first argument is probably the LazyItemScope of a lazy list's itemsIndexed-style content. I'm changing the four casts to androidx.compose.foundation.lazy.LazyItemScope and leaving everything else in each branch alone. Only the declared type changes, not the values or the control flow, so the effect should be limited to typing and readability. I still need to confirm that LazyItemScope resolves in this module and that nothing later in a branch calls a member that exists only on h0.c_2. If something does, that call also needs retyping.

The same cast appears in CoinListItems and is getting the same fix, and an import elsewhere is being moved to kotlin.coroutines.intrinsics.CoroutineSingletons. This looks like a wider pass to resolve real types, so I'll search for any other (h0.c_2) casts that remain. Tests are mainly about compilation. A Compose UI test should confirm that each kind renders its list items with the index passed through correctly.